On the search tab, the ten category tiles (市内洗浴, 洗+酒店, 粉丝福利, 温泉酒店 and the rest) open the search list with the right title but no category. The list therefore shows shops from every category, while the same tiles on the home screen open a list of only that category. Each tile here should open a list of its own category, the same as on the home screen, so that a tile's label matches what it lists. The promoted banner should still search by its title across every category.

In `SearchFragment.onClick`, each category tile starts `SearchActivity` with a fixed `search_str` label and nothing else. Only the promoted banner above sets `search_id`, and it sets it to 0, meaning every category. The tiles leave it unset. `SearchActivity` then probably falls back to its default of 0 and lists every shop under a title that claims one category. The comments say the same: search_id is sent only from the banner, and the shortcuts send search_str alone. That describes the bug, not something to keep.

The fix is for each tile to also send its category's id. I am not going to hardcode numbers. The ids come from the server's category list in `mCHATTYPEModel`, which the fragment already loads through getType. I believe that same response fills the tile labels, since the fifth label reads 粉丝福利. So I take `getClass_id()` from the entry at the tile's position in getType's order. This mirrors HomeFragment's tiles. The view ids do not follow that order, so the mapping has to be read off the labels: city shower 0, hotel 1, food 2, consume 3, follow gift 4, hot springs 5, hot springs hotel 6, food buffet 7, ticket 8, tourism 9. Follow gift sits at 4 even though its case comes near the end of the switch, which makes it the easiest place to slip. The `search_str` labels stay as they are; they are only the list's title. I will reword the banner comment and the switch comment to match.

An edge case to keep in mind: the ids are read from `mCHATTYPEModel` at click time. A tap before getType has answered would index a model that is not there yet. I should check when the tiles become clickable compared with when that response arrives.

Sending a category exposes problems in `SearchActivity` that the unfiltered list hid. First, its category drop-down puts 全部分类 at position 0 of `kinds`. For any other position it indexes `mCHATTYPEModel.getData().get(position)`, so it is off by one and picks the next category's id and name. It needs `position - 1`. Second, `getShopList` does not reset the page counter `itemId`. After paging, a new filter would ask for a later page of a different query, so it should restart at 1. Third, when a page comes back empty the handler clears `mShopData`. Scrolling past the last page then wipes rows that were already shown, and a narrow category reaches that point quickly. An empty page should leave the rows alone.

A test on the search tab should open `HomeActivity`, switch to the search tab, and wait until the banner has a listener and the last tile's text is filled in. It should check that the fifth label is 粉丝福利. Then it should tap the banner and check that `search_str` and `search_edit` both carry the promoted title. Next it should tap the follow-gift tile and assert that `search_id` equals that category's class id from the fixture, which is 5. Finally it should follow that intent and check that the list holds exactly that category's single shop, 粉丝俱乐部汗蒸馆.

A separate `SearchActivity` test should pin down the three fixes. Choosing an entry in the drop-down must yield that entry's own category and title. Changing a filter after scrolling must reload from the first page. Scrolling past the end must keep the rows already shown.